On Android TV, the startup popup dialog can be unusable. A large image pushes the action buttons below the visible window, so they cannot be seen. Nothing has focus when the dialog opens, so a remote user has no clear way to press an action. The image should leave room for the buttons, and an action should be reachable straight away with OK.

Right now StartupPopupDialog builds a vertical LinearLayout holding the title, the image and the buttons row. The image is added with default layout params, so it takes the height of whatever Glide loads into it. A tall picture then fills the window and the buttons end up off-screen. I'll give the image fixed params instead: MATCH_PARENT width and a height read from a dimen resource, startup_popup_image_height. That keeps the size tunable per screen density without changing code, which is easier than setting maxHeight or wrapping everything in a ScrollView. A scroll view would also be awkward to navigate with a D-pad. The dimen still has to be defined in the resources, and the R import comes from ua.lormelor.androidtv.

A TV remote has no pointer, so after showPage rebuilds the buttons I'll request focus on the first child of buttons. The safe-call covers a page where neither action produces a button. Because showPage runs again for each page, focus resets on every page. A test should check that the buttons stay inside the window with a tall image, and that the first button has focus when each page opens.